Each test in FlashlightActTest repeats the same setup that tells the package manager the device has a camera flash. The duplication makes the tests noisier, and a new test can easily forget it and then fail for reasons that have nothing to do with what it checks. Every test should start from a device that reports a flash, declared once.

Right now startLightsTorchStopPutsItOutBackCloses and torchWorksAgainAfterTheScreenComesBack each open by calling shadowOf on the application's package manager and setting PackageManager.FEATURE_CAMERA_FLASH to true. Only then do they build Flashlight_Act through Robolectric. The feature flag is a precondition of the whole class, not of any single scenario. I'll move it into a JUnit @Before method, called withFlash, so it runs before each test. That means adding the org.junit.Before import and taking the repeated lines out of both test bodies.

I could keep a small helper method that each test calls. But that still relies on every new test remembering to call it, and @Before removes that risk. Robolectric resets the application between tests, so the setup has to run per test rather than once per class. @Before fits that.

The catch comes if a later test needs a device without a flash. It would have to override the feature inside its own body after @Before has run, or live in a separate class. No test needs that today.

The assertions themselves don't change. The check is simply that both tests still pass with the setup hoisted.